The contact selection list in CommonMultiContactSelectHListView builds each item's "tel://" key through the old phone number formatter helper, which is being retired. Other contact views are moving to a single shared phone utility. This view should use it too, so every view derives keys the same way.

Right now keyOf in CommonMultiContactSelectHListView normalizes the item's phone with PhoneNumberFormatter.normalizeNumber and then formats it with PhoneNumberFormatter.formatNumber. If the result is non-empty, the key is "tel://" plus that number. Otherwise it falls back to an "id://%d/%d" key built from the color and item id. InviteMultiContactSelectHListView, PstnContactSelectFragment and ContactItem are switching to PhoneNumberUtil. This view has to follow, or it keeps depending on the old class. PhoneNumberUtil exposes normalizeNumber and formatNumber as thin wrappers over normalize and format. So I change the import and the two calls and leave the method alone. I don't rewrite keyOf to call normalize and format directly; keeping the wrapper names makes this a pure import and call swap.

One thing I still need to check is that PhoneNumberUtil behaves like the old formatter. Under the new util, a "+86" or "0086" prefix is dropped, and an 11-digit number starting with '1' is grouped 3-4-4. If that differs from the old output, selected-item keys change, and so does deduplication between views. A test should pin this down: "+86 138-0013-8000" and "13800138000" must give the same tel:// key, and an empty phone must fall back to the id:// key.